When the game is paused and resumed, the sprites rebuilt from the pools come back wrong. Some visible sprites are not rebuilt at all. Animations stop: the blinking lamp over the health lamps freezes. A sprite that was hidden before it was recycled and then reused can come back invisible. Sprites that were already detached can reappear. Calling detach on a sprite that was never attached fails. After a pause and resume, every attached sprite should return exactly as it was: same position, layer, visibility and running animation. Detached sprites should stay gone.

On resume, clearPools walks every active pool and, for each sprite, reads the position, detaches it, creates a fresh org.anddev.andengine.c.d.a from the TextureManager, reattaches it to sprite.layer and replays the stored fields. Its guard, however, only lets through sprites that do have an entry in sharedMap. So ordinary sprites are skipped, which looks inverted. The rebuilt object is a plain engine sprite. And although detach unregisters it from the layer when a listener is set, nothing registers it again, so update-driven sprites probably go dead. detach also leaves layer set. That means a sprite the game already took off screen still looks attached, and clearPools would put it back. Calling detach on a never-attached sprite dereferences a null layer.

My fix is to flip the guard to sprites without a sharedMap entry and also require a non-null layer. detach becomes a no-op unless the sprite is attached, and it clears layer when done. That gives one field that reliably means "attached". The alternative is a separate attached flag, but that would just duplicate layer. Because detach now clears layer, clearPools has to keep the layer in a local variable before detaching and then reattach to that. I also construct the replacement through UpdateTask, the same way listener-backed sprites are probably built elsewhere; this still needs a check. If a listener exists, I register the new object with the layer again.

The replay reads stored state, so that state has to be correct. reset restores scale, pivot and perspective but not visibility. A sprite hidden before recycling therefore keeps visible false, and replay hides it again after it is reused. reset should set visible back to true, and its doc comment should say so. Of the two animation setters, the frame-index one leaves old vertices in place, so replay could pick the wrong form; I clear vertices there. The frame-times setter never sets animated, so replay does not restart an animation like the blinker's. Other code that reads animated or vertices probably deserves a look.

The test should show the whole round trip through pause, stop, restart and resume. The blinker lamp must be a new engine object, and its frame should advance after time runs. A sprite that was hidden, detached, recycled, reused and attached again must come back visible. The weapons-pack test should also go through a resume before its taps, to show that input still works on the rebuilt sprites.